Every background task in the social section, including the one that flags a post, builds its own HTTP POST by hand. Each one constructs the URL from the base address and a task name, form-encodes the parameters as UTF-8, runs the request with a fresh client and logs the reply. This boilerplate is copied across many classes. Any change to how requests are sent or logged has to be repeated in every copy. The flag-post task should send its request through one shared code path instead.

FlagPostTask.doInBackground does the same thing as its siblings. It creates an HttpPost for ApiConfig.baseUrl plus "task=" plus action, and puts user_id and post_id into a UrlEncodedFormEntity with "UTF-8". It then executes the request on a new DefaultHttpClient with a BasicResponseHandler and logs the body under "response flag post". FollowingLoader, SearchUserTask, DeletePostTask, LoadPostTask, LikesLoadTask and FetchActivityTask repeat the pattern with their own parameters. The obvious fix is to move this into a post(action, params) helper in the util1 package, called NetworkUtil, which returns the body as a string. Each task then keeps only its parameter list. I prefer this to a shared base AsyncTask class because the tasks differ in their onPostExecute handling and in how they get their action names.

The helper must keep UTF-8 encoding, the "task=" URL form, and the throw-on-error behaviour of BasicResponseHandler, because each task's existing catch around the call still relies on it. The per-task Log tags go away, so any logging moves into the helper. The ApiConfig and Apache client imports become unused here. A test should confirm that flagging still sends user_id and post_id to the action's URL and that the parsed response is unchanged.